The canvas input field uses misleading names. The on-screen keyboard is called `animator`, the page that receives sent text is `pendingTask`, and predicates like `isStarted`, `isBusy`, `isDone` and `matchesName` don't say what they check. Readers misread the code, so these names should describe what they actually hold or test.

In InputBox, the `VirtualKeyboard` field is named `animator`, although it is the touch keyboard. It is created only when `Core.hasPointerEvents` is set, and it is painted and fed pointer events from MainCanvas. `pendingTask` is the page that `loadUrl` is called on when the -5 key sends the text. `isStarted` checks whether the text is non-empty. `isBusy` and `isDone` always return false, because the field keeps no selection. `matchesName` checks whether a clipboard string can be inserted. I'm renaming these to `keyboard`, `target`, `hasText`, `isSelecting`, `hasSelection` and `canInsert`, along with `hasTask`→`hasTarget`. Behaviour stays unchanged.

Every caller has to follow the renames: MainCanvas painting and pointer handling, VirtualKeyboard's lookup of itself, the clearPopup case in ActionTask, BrowserMenu's enablement logic, and this keyboard test. The class comment mentions "(animator)", so that needs updating too. The test should still check that the keyboard exists after two taps, wait for `scrollY == 0` with keys loaded, and find keys by label through the renamed field.